Two bugs in the fly game layer's actor painting. First, the next segment's actors are painted whenever the focus segment has any successor index, even when the focus is the last segment. Second, visibility culling computes the right edge from the unshifted x. Actors near screen edges then get culled or drawn wrongly. Painting should stay within the segment array, and culling should use the actor's drawn rectangle.

When painting, the layer paints the focus segment and then the segment after it. The guard for the next one checks `focusSegment + 1 >= 0`, which says nothing about the upper end. If the focus is the last segment, `segments[focusSegment + 1]` runs past the array. The right bound is `segments.length`, so I'll guard with `focusSegment + 1 < segments.length`. That also keeps `updateVisibleItems` from seeing a missing segment.

In the culling block, `actorBottom` and the left/top tests already use `drawnX`/`drawnY`, which include the gob offset. `actorRight`, though, uses `objectX`, and a comment even admits the mismatch. I'll compute `actorRight` from `drawnX` so all four edges describe the same rectangle, and drop the comment. The portal special case, which culls on x only, should probably follow from the same `drawnX`, but that still needs a look. A test should paint with focus on the last segment without an out-of-range error. It should also check that an actor with a nonzero gob offset at the left edge is culled exactly by its drawn bounds.